The variable-rename handling in OiscfCalculation casts `v` to `OiscsIdentifier` when it reads the old name and when it calls `OiscuHelper.changingIdenName`. These casts are redundant and produce warnings. They should go, with rename behaviour staying exactly the same.

When a variable is renamed, this code checks whether `vCompVarLocal` exists and does not already contain the old name. If so, it rewrites `m_szCode` through `OiscuHelper.changingIdenName` and calls `updateText()`. Otherwise the text is left alone. Each use of `v` in that block carries a cast to `OiscsIdentifier`. For the bare `v.getName()` and the plain argument to compile, `v`'s declared type must probably already be `OiscsIdentifier` or a subtype, which makes the casts no-ops. I still want to confirm that declaration and that `changingIdenName`'s parameter type accepts it without the cast.

Removing a no-op cast changes nothing at runtime. A null `v` behaves the same, and no `ClassCastException` path disappears, because the static type already guarantees the type. The same kind of cleanup probably applies elsewhere in the project: double casts in OiscfActionWrapper and OiscfFnQueryBaseWrapper, the `(int)` on `readInt`, and the `int[]` cast on `clone()`. A test should pin down that a rename still rewrites the code text when the old name is not in `vCompVarLocal`, and leaves it untouched when it is.